The adapters' onBindBinding methods use throwaway local names like binding1 and item1. In MatchedCompanyAdapter, the casted RecommendCompany and ItemListRecommendCompanyBinding are called item1 and binding1. Those names say nothing about what the variables hold, and they read like a second copy of binding and item. I want the locals renamed to names that describe their contents, consistently across the adapters, so the bind code is easier to read. Behaviour must stay exactly the same.

In MatchedCompanyAdapter.onBindBinding, when the item is a RecommendCompany, the code casts it to item1 and casts the binding to binding1. It then sets the company on the binding and styles addButton with the "加入商机" text, the green_round_bg background and white text. Finally it attaches fresh MatchedCompanyAddListener, MatchedCompanyDetailListener and MatchedCompanySelectListener instances before calling super. The names item1 and binding1 are the only problem. They suggest there are several items or bindings in play, but each is really the same object as the parameter, just typed. I'll rename them to recommendCompany and itemBinding. Those names say what the object is, and itemBinding matches what I'm using in HistoryProgramAdapter, FollowRecordAdapter and IntellectualPropertyCompanyAdapter.

I'm deliberately not touching the logic here. The context lookup via binding.getRoot().getContext() stays on the untyped parameter, the order of calls stays put, and so does the position of the super call. Listeners are still created per bind. I could fold the cast into a pattern variable or pull the button styling into a helper, but that would widen a pure rename into a refactor. The other adapters need the same rename wherever binding1 or item1 appears.

There's no new behaviour to test. The existing bind tests or a quick manual pass should show identical button text, colours and click handling. It's enough that the project compiles with no leftover references to the old names.